The LocalDate class has a few awkward local names that make it harder to read than it should be. The cache lookup in getInstance and readResolve uses a variable named Int_dayFrom1970, which breaks Java naming conventions. The private constructor used for deserialization takes a parameter called maxDay but stores it into monthEnd. And generateList keeps a temporary variable that adds nothing. This is part of a wider naming cleanup across the utility code. The wanted outcome is clearer names with exactly the same behaviour, including caching, thread-race handling and serialization.

Today getInstance and readResolve each box dayFrom1970 into an Integer called Int_dayFrom1970. They use it to look in the cache and, on a miss, build a LocalDate and call putIfAbsent, adopting the other thread's instance if one got there first. The name carries a type prefix and an underscore, so it reads like a typo. All the variable does is act as the map key, so I am calling it key in both places. That keeps the two blocks looking alike, and they should, because they do the same job.

The deserialization constructor has a parameter named maxDay that ends up in this.monthEnd. Anyone reading readResolve sees monthEnd passed in positionally and then has to work out that maxDay is the same thing. Naming the parameter monthEnd removes that step. The (byte) cast stays as it is. Because the parameter now shadows the field, the assignment must keep the this. qualifier on the left so it writes the field and not the parameter. I'll check that carefully, since leaving off this. would compile but silently skip setting the field.

In generateList, the loop declares a LocalDate date outside the loop only to assign it and add it. I'll add fromDayFrom1970(i) directly. The loop bounds do not change: it still runs from start.dayFrom1970 up to and including end.dayFrom1970. So a list where start equals end still holds one element, and a start after end still gives an empty list.

I considered pulling the shared lookup-then-putIfAbsent logic in getInstance and readResolve into one helper. But the two build their instance through different constructors, and the goal here is naming only, so I'm leaving the structure alone. None of these names are public, and serialized field names don't change, so there should be no effect on callers or on the serial form. Existing tests should pass without changes. A useful check would confirm that a deserialized LocalDate is the same instance as fromDayFrom1970 for that day, with monthEnd kept.